Two classes carry a stray numeric suffix in their names: the activity-info response model `ActivityEntity1` and the news pager adapter `NewsFragmentPagerAdapter1`. The suffix means nothing and makes them look like temporary copies. Readers stumble on them, and new code may copy the wrong name. They should go by their plain names, with no change in behaviour.

In this service interface, `getActivityInfo` is a form-encoded POST to a caller-supplied `@Url`. It sends appver, qid, oem and plantform, and parses the reply into `ActivityEntity1`. The model class is renamed to `ActivityEntity` in the same package, so the import and the `Observable` type parameter here must follow it. The field names and annotations stay exactly as they are, so the request and its parsing do not change. The "plantform" spelling goes out to the server, so I leave it alone.

The adapter rename is handled alongside this one. `NewsStreamView` changes its import, its field type and its constructor call, and `NewsStreamTest` updates its cast. Any other references to either old name still need a search, for example in presenters or proguard rules. I rename rather than add an alias subclass, because an alias would keep the confusing name alive. Behaviour does not change, so the existing stream test, which checks page count, titles and fragment types through the renamed adapter, should still pass. Compiling the whole project is the real check that no reference was missed.